The composable content lambdas, such as TravelInfoContent and its sibling screen classes, implement an in-house three-argument function interface with a method named f. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These classes should be usable anywhere a standard three-argument Kotlin function is accepted.

TravelInfoContent implements F2.f_2 and overrides f(Object, Object, Object). Mode 0 draws the travel card body, and any other mode wraps a mode-0 instance in showCard. The content itself is fine. The issue is the contract: F2.f_2 is a project-local interface with an unclear name, so these objects cannot be handed straight to APIs that take kotlin.jvm.functions.Function3. I could write an adapter that wraps each F2.f_2. Switching the interface directly is simpler and removes a layer of indirection, so I implement Function3, rename f to invoke, and import it. The body stays untouched, so both modes behave as before.

The same swap applies to the sibling lambdas: OrderDetailsContent, OrderDetailContent, ComposeCardLambda, ScreenLambda, ScreenContent, OrderLambda, OrderDetailLambda and AccountScreenContent. Any remaining call sites that invoke .f(...) or declare parameters as F2.f_2 probably need a look so the build still compiles. A test should pin that an instance is assignable to Function3 and that invoke still returns Unit.INSTANCE for both mode 0 and another mode.